The full-screen image viewer has its own copy of the logic that decodes a gallery image at a reduced size matched to the screen. The same downsampling rule already lives in the image helper, so the two copies can drift apart. The viewer should load images exactly as before, but through one shared routine.

Right now `loadImage` in `ImageViewActivity` resolves the path through `ImageHelper.getFilePath` and decodes the bounds first. It then doubles `inSampleSize` for as long as halving again still leaves both width and height at or above the screen's pixel size, and decodes for real. `ImageHelper.decodeFile(path, minWidth, minHeight)` carries the same description: halve as often as the result still covers minWidth x minHeight, or return null. It is probably the same loop. The body there should still be checked to confirm it uses the same `>=` on both dimensions, so that the sample size does not change. The catch is that `decodeFile` is package-private. I make it public rather than copy it again, because the viewer may need to reach it from outside that package.

The viewer then just passes `screen.widthPixels` and `screen.heightPixels` and drops its own `BitmapFactory` import. A test should pin down that a large image still gets the same power-of-two sample size, and that an image smaller than the screen stays at 1. It should also check that an unreadable file still yields null.